Two helpers in the applet's main class have parameter names that say nothing about their purpose. getDefaultColor and getDefaultSize take an int called `flag`, although it selects a kind of drawn object (orbital, electron or eraser). drawBrokenLine takes `l1` and `l2`, which are really the dash length and the gap length. Readers must open the method bodies or the comments to work out what to pass. Please rename these parameters so that each signature explains itself, and update the nearby comments to match. Behaviour must stay exactly the same.

The two lookup methods, getDefaultColor and getDefaultSize, take an int named `flag`. They return the orbital arrays for 1, the electron arrays for 2 and the eraser arrays for 3. Any other value falls back to the orbital arrays. The comment above them already says "1: 轨道, 2: 电子, 3: 橡皮擦". So the value is plainly an object type, not a flag in the boolean or bitmask sense. drawBrokenLine takes `l1` and `l2`. In the vertical and horizontal branches, the loop steps by l1+l2 and draws a segment of length l1, trimmed at max. The diagonal branch scales the unit direction by l1 for the dash and by l2 for the gap. The roles are clear once you read the body, but not from the signature.

The need here is only readability. The names don't describe the values, so callers have to work backwards from the implementation. I'll rename `flag` to `type`, and `l1`/`l2` to `len`/`gap`. `len` pairs naturally with `gap` and stays short inside the dense ternaries. I'll also fix the prose that refers to the old names. That covers the fallback comment inside getDefaultColor, the javadoc on getDefaultSize, the header comment on drawBrokenLine and the worked example comment, which becomes "len=4 and gap=2". I could introduce named constants for 1, 2 and 3, or an enum. That would touch every caller and change the public signature type, though, which is more than this cleanup warrants. Renaming a parameter doesn't change any signature callers depend on, so nothing else in the project needs editing for this.

I'll leave the local doubles y1dx, y1dy, y2dx and y2dy alone. Their names are also unclear, but the existing comment explains the stepping. Renaming them would widen the edit into the loop body below, which I'm not otherwise touching. The total-length local is still named `l`. It sits near the new `len`, which is a little close visually but causes no clash.

On edge cases, behaviour has to be identical. Every comparison stays as is: (y+len)>max, (x+len)>max and the loop conditions y < max and x < max. The stride stays len+gap, and the fallback order 1, 3, 2, then default, is unchanged. I need to make sure no occurrence of l1 or l2 is missed in the diagonal branch. Otherwise the code would fail to compile, or it would silently pick up some other identifier if one happened to exist. `len` isn't a Java keyword, so it's fine as a parameter name.

No dedicated test is strictly needed for a rename. If one exists or gets added, it should pin the mapping of 1, 2 and 3 to the orbital, electron and eraser arrays, and check that out-of-range values return the orbital arrays. For drawBrokenLine, it should pin the segments drawn for the commented example, 0–4 and 6–9 with len 4 and gap 2 over 0 to 9, using a recording Graphics.